Two gaps on the download screen. When a user starts an app download whose task carries setup tips, the tips are never shown, so users miss instructions for completing the task. The download progress display also stays frozen until the download completes, instead of updating while it runs. Both should work, and the alert-style sign/download screen should update progress the same way.

In the click handler, starting a download records the install timestamp in the DB helper under a key built from the package name. It then calls MituoUtil's download with task.getAds(), and task.getSetupTips() is never read. I want to show those tips through the TaskCacheManager toaster just before the download starts, and only when the string is non-empty according to TextUtils.isEmpty. That way tasks without tips are unaffected. The title argument is an empty string, because the tips are the whole message.

The broadcast receiver matches the ad id and reads the "status" extra, defaulting to -1. It only posts a TYPE_PROGRESS DownloadMessage when status == 0, which the comment marks as downloaded. So intermediate progress broadcasts are dropped. I'll drop the status test and keep only the messageHandler null check, so every broadcast for this ad updates the UI. AlertSignDownActivity has the same status == 0 guard on resultHandler and needs the same change. What the handler does with the message after that still needs a look, since it will now also see broadcasts whose status is not 0. A test should check that several broadcasts for the same ad each produce a progress message, that broadcasts for other ad ids are still ignored, and that a toast appears only when setup tips are non-empty.